Part of the code carries redundant local aliases and casts. In the login-code activity, the app bar layout is looked up a second time by the same id, even though a reference to it already exists. This clutter makes the code harder to read. The goal is to remove the redundancy without changing behaviour.

In NewLoginCodeActivity the setup code already works with `appBarLayout`: it sets its `layoutParams.behavior` to `appBarLayoutBehavior`. A few lines later it calls `findViewById<AppBarLayout>(R.id.layoutAppBar)` again into `appBarLayout2`. That second lookup is used only to call `requestLayout()` after the toolbar background gets the toolbar's params. Presumably `appBarLayout` points to the same `layoutAppBar` view, so the second lookup is a duplicate. I will drop it and call `requestLayout()` on `appBarLayout` directly. I should confirm that `appBarLayout` really comes from `R.id.layoutAppBar` and is in scope at that point. If it pointed to a different view, the layout request would reach the wrong parent.

This belongs to a wider tidy-up. Other files lose casts of `viewModel` to `MeetingsViewModel` or `CourseViewModel`, plus their unused imports. A shadowing `val context = context` goes away, and a `Throwable` alias in UsosFragment is removed. None of this should change behaviour. A quick manual check is enough: the login-code screen should keep the toolbar background sized to the toolbar, with the status-bar padding still applied.